In MyAllStoreActivity, after the activity is recreated (rotation or process restore), the ViewPager reuses its restored fragments. The activity's fields for the collect and short-video fragments then point at stale or missing instances, and long-click handling on the short-video list stops working. The activity should always reference the fragments that are actually shown, with the long-click listener attached.

The pager adapter's getItem builds the fragments and, judging by the comment about positions other than 0 and 1, probably stores the ones for positions 0 and 1 in collectFragment and shortVideoFragment. getItem only runs when the FragmentManager has no fragment for that position. After a restore, the base adapter's instantiateItem returns the existing restored fragment without calling getItem. So the fields stay null or point at fresh objects that are never displayed, and the restored ShortVideoListFragment never gets its long-click listener.

I'll override instantiateItem and take whatever super returns, then assign it by type. When it is a ShortVideoListFragment I also call setLongClickListener(MyAllStoreActivity.this). This needs the ViewGroup import. Patching this inside getItem would not help, because getItem is the step that gets skipped.

One edge case: positions beyond 0 and 1 also return CourseCollectMainFragment. With the type check, whichever collect instance the pager instantiates last overwrites collectFragment, and I need to check whether that matters.

A test should recreate the activity and confirm that both fields match the attached fragments and that long-press still reaches the activity.